On a cold start, App reads the ad SDK's settings through AnalyticsComponent, but the ad app, channel, context, log sink and event reporter cannot be resolved from the Koin container. The ad SDK should receive the app's settings at launch without failing, with a default channel when none can be read.

This repository module currently binds ClientInfo from the "appClient" property, AppConfigImpl and DataStoreHolder, and nothing for the ad SDK. AnalyticsComponent's lazies ask KoinModuleInit for indices 2 to 6, and ServiceComponent's sixthService asks for 15, but KoinModuleInit handles only 10, 13, 17, 18 and 29. So those lookups have nothing to resolve. I will declare the ad settings as singles here rather than build them inside AnalyticsComponent, so every lazy stays a container lookup like the others. AdApp takes the "adAppId" property the same way ClientInfo takes "appClient". The channel is a DefaultChannelProvider built from f.r(get()); what f.r reads is unclear, so it falls back to "001" when it returns null. AdContext wraps the injected dependency, and AdLogger and AdEventReporter are singletons that are handed over as they are.

Other parts have to change with this. KoinModuleInit needs branches for 2 to 9 and 15. The AnalyticsComponent and ServiceComponent lazies get real types. The "adAppId" property probably has to exist in the property files, since a missing property would likely break startup. A Robolectric cold-start test should check that the ad SDK initializer sees app id "5001" and the umeng key, that FatalErrorHandler is installed as the default handler, and that the browser then opens.